On both root screens that carry the bottom navigation bar and the main title, the "add" control in the header is an image icon. It should be a text control instead, like the title beside it, so the action can be shown as readable text. The same change is needed on both root screens so they stay consistent.

Right now `ActivityRoot2Binding` types `add` as an `ImageView`. The field, the private constructor parameter, and the local variable in `bind` all use that type, and `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.add`. Once the layout's `add` element becomes a TextView, the binding has to declare it as a `TextView` as well. Otherwise `bind` would try to treat a TextView as an ImageView and fail when the screen is inflated. I could type the field as a plain `View` so it doesn't care which widget is used. But the binding is meant to expose the concrete widget type, and callers will want text methods on it, so `TextView` is the right choice. After this, nothing else in the class uses `ImageView`, so that import goes. `TextView` is already imported for `mainTitle`.

`ActivityRootBinding` needs the same retyping, because the `add` element in its layout becomes a TextView too. Any activity or fragment code that calls image-specific methods on `binding.add`, such as setting a drawable resource, still needs a look and must switch to text equivalents. Click handling should work unchanged, since it is defined on `View`. A test should inflate each root layout, bind it, and check that `add` is non-null and is a `TextView`.